The setup code in GameActivity carries a lot of noise. Every view lookup in onCreate wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout or CardView. The project's current SDK no longer needs these casts, and lint flags them as redundant. openExternalLink also keeps a throwaway local just to hold the parsed Uri. Please tidy this so the activity is shorter and the lint warnings go away. Behaviour must not change: the same views get bound to the same fields, and external links open the same way with the same error toast.

Right now onCreate binds about seventy views by calling findViewById and casting each result to the field's type. There are the points, game-count and total-game TextViews, the promotion LinearLayout and its four ImageViews, the two mini-game images, cards and titles, and then eighteen each of game images, game names and game cards. Every one of those lines repeats the target type in a cast, even though the field declaration already states it.

The casts are redundant because findViewById is generic on recent compile SDKs. It returns T extends View, and the assignment target supplies T. With that signature the compiler infers the type from the field, and the explicit cast does nothing except trigger the "redundant cast" lint warning. I assume the project compiles against API 26 or later and that AppCompatActivity exposes the generic form. The build will confirm this, because dropping the casts on an older SDK would fail to compile rather than misbehave at runtime.

The code suggests a bigger cleanup. The numbered fields, gameImage1 through gameImage18 and the matching name and card sets, beg to be collapsed into arrays filled in a loop over resource ids, or replaced with view binding. I am not doing that here. Those fields are probably referenced individually all through the rest of the activity, including the g1-to-g20 flag handling that follows. Restructuring them would turn a mechanical, behaviour-neutral tidy-up into a real refactor with its own risk. The goal is less noise with identical semantics, so I only strip the casts and leave every field name and resource id exactly as it is.

In openExternalLink the local uri exists only to be passed straight into the Intent constructor. I inline Uri.parse(url) into the constructor call. The intent is still ACTION_VIEW and still goes through startActivitySafely(this, intent). The catch for ActivityNotFoundException still shows "Failed to load." as a long Toast. One thing to keep in mind is that Uri.parse now runs inside the same expression. It sits in the same try block as before, so nothing escapes that previously would have been caught.

There is one edge case with generic inference. If any field were declared as a narrower type than the view it receives, or if an id pointed to a view of a different class, the explicit cast used to fail with a ClassCastException at that line. With inference the cast still happens at the assignment, so the failure mode is the same. Nothing becomes more permissive. I also need to make sure none of these calls is used in an expression context, such as a chained method call, where inference has no target type. Here every call is a plain assignment to a typed field, so that concern does not apply. The import for TextView, ImageView and the rest probably stays in use through the field declarations, but I should check for imports that become unused.

There are no other files to touch. For tests, the useful coverage is a launch test of GameActivity that confirms each bound field is non-null and of the expected class after onCreate. That guards against a mistyped id during the edit. A second test should confirm that openExternalLink with a valid URL dispatches an ACTION_VIEW intent whose data equals the parsed URL. A third should confirm that when no handler exists, the "Failed to load." toast still appears.